The internal travel boundary response now hands back its results as an array instead of a list, so the request code that builds travel boundaries no longer compiles. It must go on returning one boundary per requested cost, in the same order as the costs.

Today, after the call to the engine, the code casts isoResponse to the internal GetTravelBoundaryResponse and takes getIsoResultWrapper() as a List<IsoResultWrapper>. It then walks that list with a running index, pairing each result with requestCosts.getCost().get(index). The engine responses are moving to array-based results: the new IsoResponse holds one IsoResult per cost in an array. So getIsoResultWrapper() probably returns an array now, and assigning it to a List fails to compile. I still need to check that accessor's exact signature.

I could rewrite the loop over the array, but wrapping the array with java.util.Arrays.asList is smaller. It keeps the local variable's type, the for-each loop and the index pairing exactly as they are. The list from Arrays.asList is a fixed-size view, which is fine here because the code only reads it. An empty array gives an empty list and no boundaries. A null array would throw inside asList, but that happens in the same try block where iterating a null list would have failed before. A test should check that with several costs each boundary carries the cost at its own position.